A question-bank record on the class learning report shows only its paper type, names and similar details. It does not say which SKU, class, course, mock exam or user answer sheet it belongs to, or when the report was made. Because of this, tapping a record cannot open the matching paper or report. Records should carry that identifying data so the question-bank tab can open the right result.

Today ClassLearnTkuBean holds paperType, paperName, mockName, subId and a few other display fields. That is enough to draw a row in the question-bank tab of the class learning report. It is not enough to act on one. The new LearnReportPresenter loads tab 3 page by page and then opens whichever record is tapped, and to do that it needs to know the record's SKU, class, course and mock, the user's answer-sheet id, and the report time. The homework bean is getting the same treatment: classId, courseId, paperId and userPaperId. So I'm adding skuId, classId, courseId and mockId as ints, doUserPaperId as a String, and reportTime as a long. Each gets a plain getter and setter in the style of the existing fields.

I'm typing doUserPaperId as a String, like userPaperId in the homework bean, so ids from the server aren't forced into a number. I still need to check the parsing code in the repository that maps the server response, so these fields actually get filled. Unset values fall back to 0 or null, and the opening code should probably handle that case. A test should check that a parsed record keeps these values and that a tap passes them on correctly.